When the app loads its bundled database and something goes wrong while reading rows from it, the error handler tries to load the bundled data again. That retry hits the same failure, so loading can keep re-entering itself until the app crashes or hangs. A failure on the bundled data should be logged and loading should stop, and the cursor should not be left open on that path.

Today `readAssets` opens the asset database, queries `DATABASE_TABLE_PEDIA`, and hands the cursor to `getData`. If anything in `getData` throws, its catch block calls `readAssets()`, which is the right fallback when the cursor came from the downloaded database. When the cursor already came from the assets, though, an exception there (a bad column, a null in the category field) makes `readAssets` query the same data and call `getData` again. That throws the same way, so the two methods recurse until the stack runs out. The catch block also never closes `mCursor`, because `mCursor.close()` sits only on the success path.

`getData` has no parameter saying where the cursor came from, so I'll track it in an instance field. `readAssets` sets the field to true around its `getData` call and sets it back to false afterwards, and the catch block only falls back when the field is false. Adding a parameter to `getData` would also work, but every caller would have to change, and the flag keeps the change inside this class. The flag does need resetting: if `getData` ever threw past its own catch, the reset would be skipped, and its catch covers only `Exception` thrown inside the try block, so the reset does not always run. The catch now closes the cursor after a null check. A test should make an asset cursor throw in `getData` and check that `readAssets` runs only once and the cursor ends up closed.